The monitor screen tests build the launch intent by hand in several places. Each one repeats the activity class, the Bluetooth device extra and the "device_type" of "ble", in the same form the shared startMonitor helper already uses. If the lists ever open the monitor screen differently, these copies will drift apart without anyone noticing. I want one shared way to get the intent the lists open the screen with, used by the helper and by these tests. I also want the start/stop visibility assertion to read more plainly.

Right now two tests in MonitorActivityTest build an Intent for MonitorActivity inline. They put BluetoothDevice.EXTRA_DEVICE from the FetalMonitor's device and a "device_type" of "ble", then hand it to Robolectric.buildActivity. The test-support file's startMonitor builds the same intent and adds "devId" and "date". The problem is duplication. The knowledge of how the lists launch the screen sits in three places, and this test file imports Intent and BluetoothDevice only to repeat it.

I'll pull the shared part into one support function, monitorIntent(monitor). startMonitor will chain its own devId and date extras onto it. I won't make these tests call startMonitor. That helper always calls grantAll() and serveService() and idles, so it doesn't fit. The first test needs to see a denied permission request, so it must not grant anything. The second test grants and serves itself, in the same order as the helper, and keeps the controller from setup() rather than the activity. An intent-only helper covers both cases without changing what either test exercises. Once the inline builds are gone, the Intent and BluetoothDevice imports here become unused and can go.

While in the first test, I'll change the visibility check. It currently builds a Pair from a mapped list with an awkward let. Comparing listOf(View.VISIBLE, View.GONE) to the mapped list states the same expectation directly. None of the tests' behaviour should change: the same extras, the same timing, the same assertions on the toast, on the timers and on the start/stop visibility after a denied start. The tests passing unchanged in outcome is the check that the refactor holds.